The home flow test re-offers the app update by calling the activity's update check directly. That is not how a user sees the update again: it comes back when the home screen starts. The test should follow that real path so it covers the update re-offer on a fresh home start.

Right now, after the update dialog is dismissed and the toast "请及时下载最新版本，以免影响正常功能的使用！" shows, the test resets ShadowDialog and calls home.checkUpdate(false) to bring the dialog back. That skips the lifecycle: it checks that the method can show the dialog, not that a new home start checks again. If the check in HomeActivity's startup ever moved, was gated, or was dropped, this test would still pass.

So I finish the current home activity and build a new HomeActivity with the same intent through Robolectric.buildActivity(...).setup(). The rest stays as it is: wait up to 10000 ms for updateDialog() to return a dialog, then click tvlijigengxin to download and open the installer. Finishing the old activity first probably keeps two homes from both showing dialogs. The ShadowDialog.reset() just before that matters, so updateDialog() picks up the dialog from the new start and not the one already dismissed. The test should pin down that a fresh home start offers the update again after the user declines it.